The comments around darksteel ore generation mislead readers. The biome hook's note suggests that biomes in other dimensions are skipped, when the feature is actually added to every biome. The comment in the ore feature repeats tuning numbers that can silently drift. The comments should describe generation accurately.

In `DarksteelOreFeature.feature()` the configured feature sets a vein size of 6 with a single target built from `OreFeatures.f_195072_`, whose name is unclear but which the comments treat as stone. The placed feature uses `CountPlacement.m_191628_(4)` and `InSquarePlacement`. The comment above it restates these values and a height range. That makes it a second copy of the tuning that nobody will update when the numbers change. I am dropping it because the arguments already state the values. Rewording it would still leave a copy to go stale.

The real confusion is in `addFeaturesToBiomes`. It adds `PLACED_FEATURE` to the `UNDERGROUND_ORES` step for every biome without filtering. The old note reads as if other dimensions are excluded. The new wording says the feature goes into every biome, and ore forms only in the overworld because veins replace only stone. There is no behaviour change, so there is nothing new to test. A world-gen check could still confirm that darksteel appears only in stone.